The view models and fragments call RxJava and LiveData objects through single-letter methods like a, b and d, so it is unclear what each call does. Examples are subscribing, posting a result, adding to the subscription set, mapping and filtering. In FastHandleVM and its neighbours, these calls should use the libraries' normal method names, and behaviour should stay exactly the same. That way the request-and-result flow can be read and maintained.

Today fastHandle sends createCustomer to memberTask and calls a with two Action1 callbacks. The success callback wraps the UserInfoBO in LiveResult.success. The error callback wraps the throwable in LiveResult.failure. Each one hands its result to handleResult through a, and the returned Subscription goes into subscriptions through a. loadMemberUid does the same with createMemberByMobile and VmObserver.of(memberUidResult), but only when memberTask is not null. Because a is overloaded across Observable, LiveData and the subscription set, I have to guess the meaning from the argument types. I map them to subscribe, postValue and add. I choose postValue over setValue because the Rx callbacks are probably not guaranteed to run on the main thread, and postValue works from any thread.

Nothing in the logic should move. The null guard, the success and failure wrapping, and registering each subscription with subscriptions all stay as they are. The same renaming probably has to happen in CreateMemberVM, RequestCardsVM, RequestCusProfileVM and CustomerDetailFragment. There, d becomes map, b becomes filter (or subscribe when given a Subscriber), a on LiveData becomes observe, and the no-argument a on subscriptions becomes clear. Tests should pin down four things: fastHandle posts a success LiveResult on success and a failure LiveResult on error, the subscription is added to subscriptions, and loadMemberUid does nothing when memberTask is null.